Our network callbacks extend a mix of base classes: the cryptically named `o` in two different packages and `ResponseCallback`. They override a success hook called `a`. Callers can't tell what they are implementing. Move every callback onto one clearly named base class and success method, so the code reads consistently and new callbacks follow one pattern.

ProductDetailCallback2 currently extends com.github.jalriro.net.ext.o<ProductDetailDto> and overrides `a(ProductDetailDto)`. When the product detail arrives, it builds an Intent for GushouTicketPayActivity carrying the expected income rate. The name `o` and the method `a` say nothing about their role. Sibling callbacks extend a different `o` in the http package, or ResponseCallback. I'll point all of them at com.github.jalriro.net.http.RequestCallback and rename the override to `onSuccess`. The intent-building body stays exactly as it is.

Since the base and its abstract method change together, every subclass has to move at once. That covers TicketDetailCallback, ApplyUserInfoCallback, PwdChangeCallback, and the http-package `o` users. The ResponseCallback-based fragment callbacks probably need their override renamed as well, which I still need to check. Any lingering `a` override would silently stop firing or fail to compile, so @Override must stay on each one. A test should confirm that a successful product-detail response still launches the payment screen with expectRate set.